The Garage class still refers to a filter type and an engine source that the project no longer provides under those names. The filter interface is now Filter2, and engines come from EngineCache. Until Garage is updated, it does not build against the renamed API. getCarsMatching and engine-list loading should keep working exactly as before, just with the current names.

Garage imports TypedFilter for the filter parameter of getCarsMatching. It also fills its engines list from OilPumpController.getEngines() while building the part lists. The rest of the codebase has been reorganised. The filter abstraction is now Filter2, and engine catalog access sits in an EngineCache registry, which is a name that matches the other caches around it, such as EcuCache, FrameCache and PartCache. OilPumpController was a confusing name for something that hands out engines. Other files are moving to new names in the same sweep, such as readFrom and toMessage, so I mean to match that pattern rather than keep compatibility aliases around.

The fix is mechanical. I swap both imports, change the getCarsMatching signature to take Filter2<Car>, and read engines from EngineCache.getEngines(). The method body should still check aliveness and count first and consult the filter last, as its comment says. That holds only if Filter2 exposes the same method name and semantics that the loop calls. I still need to check this, because a different method name would need a body change too. I also need to check that EngineCache.getEngines() returns a collection of the same Engine type that Garage imports, since a new car.Engine class now exists. Any caller that builds a TypedFilter to pass in must move to Filter2. A test should confirm that getCarsMatching returns the same cars for a given filter, and that engines gets the full catalog list.